Whenever a screen comes back to the foreground, it registers another listener for the new pro-order event. After returning to a screen a few times, one incoming order opens the new-order dialog several times over. Each activity should show the dialog once per event, no matter how often it resumes.

Right now `BaseActivity.onResume` calls `LiveEventBus.get(PRO_NEW_ORDE, VideoAuditMsgEvent::class.java).observe(this, ...)` on every resume. The observer is tied to the activity's lifecycle, so it probably stays until destroy. Each pause and resume therefore adds one more observer, and `NewProOrderFragment.showNewProOrderFragment` runs once per observer. I could move the registration to `onCreate`. But I'd rather leave the resume-time setup alone next to the `MLVBLiveRoom` listener, which is deliberately reset on each resume. So I'll keep a private `newOrderObserved` boolean on the instance and register only the first time through.

The flag belongs to each activity instance. A recreated activity, say after rotation, gets a fresh flag and registers its own observer. That is fine, because the old observer should go away with the old lifecycle, though that deserves a check. Subclasses don't need to change. A test should resume the same activity several times, post one event, and expect exactly one call to show the fragment.